AppDispatcher imports app.config4.DialogResultListener under the alias PermissionPromptListener and implements it by that name. The alias hides what the interface really is and makes searching for its implementers harder. The class should refer to the interface by its real name, with no change in behavior.

AppDispatcher implements Callback<BaseResponse2<CardsResponse>> along with an interface it reaches through an import alias. That interface is app.config4.DialogResultListener, and the class calls it PermissionPromptListener. The alias implies a permission-specific contract that the type does not define. It also means a search for DialogResultListener finds this class only at its import line, not in its supertype list. Nothing fails at runtime, but the name misleads anyone reading or refactoring the dialog callbacks.

The fix is small. I import DialogResultListener directly and name it in the class's supertype list. Renaming the interface itself would ripple through every other implementer, which is far more change than this needs. I still need to search AppDispatcher for any other use of PermissionPromptListener, such as casts or type checks, and change those too; otherwise it will not compile. Behavior stays the same, so a successful compile plus the existing dialog-callback paths is the real check. I'd also confirm that callers still see AppDispatcher as a DialogResultListener.